The save-result continuation reaches straight into the view model's fields and the editor UI model's fields, reading bitmapPath and bitmapHandler directly. Those internals are being encapsulated, so this code needs to read the same values through the public accessors and keep working.

Right now the continuation reads the current editor state, casts it to MainEditorUiModel and pulls the raw bitmapPath field. It then hands viewModel.bitmapHandler to ImageUtils.saveTempBitmapWithDefaults to write the bitmap as a PNG temp file. Both are direct field accesses. Once the view model and UI model stop exposing those fields, this file either fails to compile or stays tied to their internal layout. The fix is to use getEditingBitmapPath() on the UI model and getBitmapHandler() on the view model. The compare-and-set loops on selectionState and maskState are a separate concern, and I leave them as they are.

The classes that own these accessors have to actually provide them. I need to check that getEditingBitmapPath returns the same path that bitmapPath held, not a different or derived one. Any other place that still touches these fields directly probably needs the same treatment. A test should pin down that saving a result still produces a PNG temp path and uses the editing bitmap path from the current editor state.